The tile editor code boxes primitives with the deprecated `new Integer(...)` constructor, which newer compilers warn about. It also carries dead locals and unused Graphics handling. I want these warnings and the clutter gone so the build is clean, with the editor behaving exactly as before.

In TileEditorPanel the click handler builds `bits` as a boxed Integer from `paintColor << ((3-x) * 2)`, then calls `intValue()` just to print it in hex. `setPaintColor` wraps `c` in a new Integer only to call `byteValue()`. Both rely on the deprecated constructor and add nothing. A plain int shift and a `(byte) c` cast give the same values, because `byteValue()` truncates the same way the cast does. Neither changes the masking that follows. Values of `paintColor` outside 0 to 3 still spill into the next pair, and `isMulti` is still only recomputed in `setPaintColor`.

The same pattern appears elsewhere. ColorButton's `putValue` can take the int autoboxed, and TileEditor can use `Integer.toString(i)` for the action command. I'll also drop the dead Graphics calls in TilesPanel's `mouseMoved`, TileMap's stray `g` field, the LayoutManager temporary in MainFrame, and the redundant `tmp` arrays in C64font. A test should confirm that painting each color at every x in 0 to 3 gives the same byte as before.